Article tags show nothing on screen today, because there is no composable for a single tag. Each tag of an article should show its title as a chip, so readers can see how the article is tagged and which other articles it relates to.

Right now UiComposables has helpers such as the last-index wrapper and an outlined text field, but nothing that draws an ArticleTag. I need a small composable that takes the tag, the composer and the changed flags, in the same shape as its neighbours. Other composables in sibling helper classes, such as LeagueMemberItem and renderInfoCard, wrap their content in Widgets.box or Widgets.layout and place text with Widgets.text. I'll follow that pattern: a box holding a single text of tag.getTitle(), with no modifier.

I'm leaving out any chip styling or click handling, because the surrounding helpers draw only content, and the field helper's comment says focus, colours and shapes are not drawn. A null or empty title would probably just render an empty text, and that's worth a look. A test should check that the composable emits exactly one text equal to the tag's title, inside a box.